The hand-written view binding classes inflate their layouts through AppResources.layout constants rather than the generated R.layout IDs. Every binding's inflate should load its layout by the standard R.layout reference, so inflation uses the real resource IDs.

Right now NewLeadEducationBinding.inflate calls inflater.inflate with AppResources.layout.new_lead_education, passes false for attach, and then calls parent.addView itself when attachToParent is true. The other bindings follow the same pattern, each going through AppResources.layout. The goal is to move inflation onto the standard generated R.layout references. I probably can't tell from these classes alone whether every AppResources.layout value matches its R.layout ID, so the point is to use the standard source rather than assume the two are interchangeable. The smallest fix is to swap each reference for R.layout and import com.cyneria.daft.R. I won't redesign AppResources here.

The attach behaviour stays the same. The layout is inflated unattached and then added, so a null parent with attachToParent true still throws. The AppResources import remains, and whether anything else in these files still uses it needs a look. The same edit has to go into every binding class, including ones beyond this file. A test should inflate each binding and check that the root has the expected type and child views.